In the timer-location screen, the guardian checkbox listeners save the chosen guardian IDs through accessors named `setPickedDate`/`setPickedTime`. The names describe dates and times, not guardians, which hides what the values are. That makes the code misleading and easy to misuse. Rename them so the guardian selection reads clearly.

Right now, checking the second guardian box stores the ID of guardian index 1 by calling `TimerLocationActivity.setPickedTime`. Unchecking it stores an empty string. The first-guardian listener does the same for index 0 through `setPickedDate`. The save listener later joins the two values with a comma into the timer's guardian ID. So the `pickedDate`/`pickedTime` fields never hold a date or time, although the activity also has real date and time pickers and a `setSelectedDate`. That overlap is the confusion. I could leave the fields and only add comments, but the names would still invite someone to write a real date into them. Renaming the fields and accessors to first/second guardian ID is cleaner.

This is a pure rename, so behaviour must not change. The fields still reset to "" when the popup opens, the index-0 and index-1 lookups stay as they are, and the "a," joining format is untouched. Every caller has to move together: both guardian listeners, the save listener's two join sites, and any remaining references, which I still need to grep for. A test should check that checking only the first box saves "id," and checking only the second saves ",id".